The end-to-end calculation test for the plate module (J22) only covers the default Tasplaq path. It runs the tasplaq kernel, reads the results and checks that a larger point load gives a larger settlement. Nothing exercises the Tasplan mode, where the plate is treated as a strip in plane strain and run through the tasplan kernel. A regression there would go unnoticed. The test should also run the same plate in Tasplan mode with a simple material and a mid-span nodal load, then check that the strip results are read back and are physically sensible.

Today `aLargerLoadGivesALargerSettlement` builds a project with a Tasplaq variant and runs the calculation. It compares the largest settlement for two loads, then opens the result panel on the Swing thread. It asserts that the panel is a `TasplaqResultPanel` and that the RES01 result file exists in the result container. Every step goes through the tasplaq kernel. The plate's Tasplan mode, which switches the calculation to a plane-strain strip, is never run in this test.

I'd rather extend this test than write a new one, because the variant, plate and soil are already set up at its end. Reusing them keeps the two modes on the same soil and makes the comparison meaningful. I also update the Javadoc to say the test now goes on to the Tasplan mode.

The steps are these. Call `setPlateMode(Plate.PlateMode.TASPLAN)` on the variant's plate. Give the strip a mechanical zone as a `DefaultZoneValue` from 0 to 10, with `MODULE_ZONE` 3e7, `NU_ZONE` 0.2 and `EPAISSEUR_ZONE` 0.3, added through `addCaracsMeca`. Add a nodal load of 100 at abscissa 5 through `addChargeAuxNoeuds`. Then call `calculate()` on the result manager again. To read the output I take the decoders from `getDecoders(null, null)` and get a `TasplanSCIDecoder` from them. I still need to confirm that passing nulls there is accepted in Tasplan mode and that this decoder is registered for it.

The checks should stay robust rather than pin exact kernel numbers. I take the middle index as the number of abscissae divided by 2 and assert that the abscissa there is 5 within 1e-9. That quietly assumes an odd, symmetric mesh over 0 to 10. If the mesh is even, the index lands on the wrong node, so this needs a look. At that node the settlement should be positive and larger than at the strip's first point. The bending moment there should be positive, on the assumption that sagging under a point load is positive in the kernel's convention. I should verify that convention before relying on it.

A couple of edge cases matter. The plate already carries the Tasplaq load from the first half of the test. It is probably ignored in Tasplan mode, but it could also affect the strip calculation, so that is worth watching. The decoder is also taken without a null check. If it is missing, the test fails with an exception rather than a clear message, which is acceptable for a test. No production code changes are intended; the test adds imports for `DefaultZoneValue`, `ZoneValue`, `Plate` and `TasplanSCIDecoder`.